In the after-sale order list fragment, the load-more callback calls a method named `initInjection`, which actually bumps the page and fetches the next page of orders. The name is misleading and suggests dependency setup. The method should be renamed to say what it does, with no change in behaviour.

The private method `initInjection` in `AfterSaleOrderListFragment` increments `page` before making the request, so `showAfterSaleList` sees page > 1 when the result returns. It is called from the adapter's load-more listener when `rvOrderList.tag == 20`, meaning the last response was a full page. Otherwise the listener calls `loadMoreEnd()`. A reader seeing "initInjection" in an MVP fragment would expect presenter or DI wiring, not paging. That makes the load-more path hard to follow and invites someone to call it from setup code.

I'll rename it to `loadNextPage` and update the call in the load-more listener. The body stays as it is, including the page-increment ordering that the existing comment explains. The method is private, so the only callers are in this file. I still need to check the rest of the file for any other `initInjection` references before renaming. This is a pure rename, so no new test is needed. Existing paging behaviour should still pass: a full page triggers the next fetch and a short page ends loading.